The whiten/fix screen's state class no longer compiles against the reworked slider and helper APIs. The slider factory now takes `valueRange`/`mappedRange` where it took `visual`/`computed`. The color history stores a numeric color value, not a Compose `Color`. The old string `.l3()` logging extension gives way to `AppLog.log`. This class needs updating to match so it builds again, with unchanged behaviour.

Right now `WhitenFixState` builds its opacity and size sliders by calling `createSliderState` with `visual` and `computed` ranges, then `withLinearValue`. Call sites elsewhere are moving to a shared naming scheme: `valueRange` for the slider's own range, `mappedRange` for the range it maps onto, plus `initialValue` and `fallbackValue`. So the old named arguments here probably no longer resolve. I keep the same ranges, 0.1f..0.4f to 0f..100f for opacity and 40f..300f to 1f..100f for size, and keep the `withLinearValue` defaults of 20f and 50f, so only the names change. I still need to confirm that `withLinearValue` still exists on the returned state.

When a color is selected with `addToHistory`, it goes to `colorHistory.addColor`. That method apparently now takes a Long, so I pass `color.value.toLong()`. This stores the Compose packed value, not the ARGB int that `onColorChange` gets. Whoever reads the history back must decode it the same way, which I need to check in `ColorHistoryCache`. The two `.l3()` log calls in `setEraserEnabled` and `setMode` become `AppLog.log` with the same message text. A test should check that both slider mappings still produce the same values at their ends. It should also check that a color added to history reads back as the same color.